The adapters that extend BaseItemAdapter each wrap their diff callback in a hand-built AsyncDifferConfig before passing it up, so the base class has to keep two constructors for what is really one path. The notice list also keeps its own copy of the date formatter, alongside the one NoticeAdapter already exposes. The notice list should hand its comparator straight to the base adapter and show dates with the shared formatter. Rows, diffing and taps should stay as they are.

Today NoticeListAdapter builds new AsyncDifferConfig.Builder(new diff.AsyncDiffConfig(new DiffComparator(18))).build() and passes it to the BaseItemAdapter(AsyncDifferConfig) constructor. The name diff.AsyncDiffConfig is unclear, but it is accepted by the Builder, so it is an item callback. Wrapping it only gives ListAdapter a default config, which the (ItemCallback) constructor also does. Since ItemAdapter and FaqAdapter get the same treatment, I drop the AsyncDifferConfig constructor from BaseItemAdapter. Every subclass then goes through BaseItemAdapter(DiffUtil.ItemCallback). Here that means super(new AsyncDiffConfig(new DiffComparator(18))) and importing diff.AsyncDiffConfig instead of the androidx class. Other subclasses of BaseItemAdapter that still call the config constructor have to move too, or the build breaks.

The class also defines a public static DATE_FORMAT ("yyyy.MM.dd", default locale). I remove it and format with ui.qna.NoticeAdapter.DATE_FORMAT instead, which also lets the SimpleDateFormat and Locale imports go. I still need to check that NoticeAdapter's pattern is "yyyy.MM.dd", so the shown text doesn't change, and that nothing else reads NoticeListAdapter.DATE_FORMAT. signDate stays in seconds, multiplied by 1000L. A test should bind a JoinsCom0501Dto with a known signDate and check the date text. It should also check that a list update still diffs by DiffComparator(18) and that a tap still reaches the callback.